The ball-handling methods in the accelerometer game activity are hard to read. In the obstacle-collision and goal-check routines, the incoming ball is called `mBalls` and the obstacle argument is called `mObstacle`. The `m` prefix marks a member field elsewhere in this class, and `mObstacle` is also the name of the particle system's obstacle array. A reader can't easily tell a parameter from shared state, or one ball from a collection. Please give these parameters clear, singular, non-member-style names so the collision and goal logic reads correctly. Gameplay behaviour must stay exactly as it is.

Two inner methods handle ball contact. `resolveCollisionWithObstacle` takes the ball as `Particle mBalls` and an obstacle as `Obstacle mObstacle`. `CheckGoal` takes the ball as `Particle mBalls`. Inside them the code uses the ball's `SameCollision`, `LastCollideObstacleIndex`, `SpeedLevel`, `GoalDone` and `ExitOnGoal` fields, and calls `setBackgroundResource` on it. Both methods loop over `mSimulationView.mParticleSystem.mObstacle[i]` or `mGoalPoint[i]` and build screen-pixel `Rect`s to test for overlap.

The names are the problem. In this class `m` marks member state such as `mSimulationView`, `mDstWidth` and `mSoundCollection`. `mBalls` looks like a field, and it is plural even though it is a single `Particle`. The `mObstacle` parameter is worse. It has the same name as the array the loop actually walks, `mParticleSystem.mObstacle`, and the body never seems to use the parameter at all. A reader could easily think the loop iterates the argument. I'll rename the ball parameter to `ball` and the obstacle parameter to `obstacle` in both methods, and update every use in the bodies.

Other options exist. I could drop the unused obstacle parameter, or restructure the loops, but either would change signatures and call sites. A pure rename is the smallest fix for the readability problem. In Java, parameter names are not part of a method's signature, so callers compile unchanged and no other file needs to change. I still need to search the enclosing class for an existing field or local named `ball` or `obstacle`. If one exists, the new parameter would shadow it, and any body code that meant the field would silently bind to the parameter instead. The obstacle loop is fully qualified through `mSimulationView.mParticleSystem`, so it is not at risk.

There is one thing I am deliberately not changing. A few places use a bare `SameCollision` instead of the ball's field. One is the `else if` branch in the obstacle routine that clears it when the ball leaves the last-hit obstacle. Another is the `!SameCollision` guard at the top of the goal check. These resolve to some other variable in scope. Whether that is correct is a separate question that still needs a look, and I'll raise it on its own rather than slip a behaviour change into a rename. I'll leave those references as they are so this step stays strictly behaviour-preserving.

I'll also keep every condition exactly as written. `SpeedLevel` still increments only while below 5, which the comment ties to keeping the divisor in `computePhysics` positive. The goal branch still compares `SpeedLevel > 1` to choose the goal-point drawable. `GoalCount == 0` still separates the first goal from a repeat, and `ExitOnGoal` still decides between ending the game and continuing. The side effect of `Rect.intersect()` shrinking `R1` is also untouched.

Since behaviour should be identical, the key check is that the project compiles and that no `mBalls` reference remains in either method. A quick play-through, or an instrumentation test if one exists, should confirm the same observable outcomes. Hitting a flag-0 obstacle should turn the ball yellow and raise the speed level up to the cap. Reaching an unscored goal point should play the goal sound and increment its count. Reaching an already-scored goal point should stop the simulation and open the game-over dialog.